The call tests do not check what the caller sees when the person they dial has no call balance left. The app should show "对方余额不足，无法接听" and the usual dismiss dialog, just as it does for unregistered, logged-out and busy numbers. The suite also needs to run the same way whatever the server's charging setting is. Billing should only apply in the test that asks for it. Token generation is now tied to the logged-in user, and its test has to reflect that.

Today CallJobsTest walks through the failed-dial cases in a loop: an unknown number, a user who is not logged in, and a busy user. Each case dials, asserts that CallActivity opens and shows the expected text, then taps tvPositive on the dialog. There is no case for a callee who cannot pay for the call. The tests also never set the server's "charge" flag, so every test that dials inherits whatever the fake Server defaults to. That makes them fragile once charging matters.

I'll make setUp turn "charge" off so ordinary call tests stay free. The other job test classes need the same treatment, in their setup or in the test that dials. In the failure-case test I'll add a fourth user who reports a device status and so counts as online and idle. Then I'll switch "charge" on only at that point and give my own account paid minutes, so the caller can dial and the callee is the one short. This adds a fourth case, poor.phone with "对方余额不足，无法接听", to the existing loop rather than a separate test, because the flow per case is identical. Charging has to go on after the earlier users are set up, so the other three cases still fail for their own reasons and not for lack of balance.

Separately, shengWangUid in Utils now assumes AppUtils.getUserId() is non-null. It no longer falls back to a random uid. agoraTokenDecodesAndItsSignatureVerifies calls createShengWangToken with no saved login, so it would crash. I'll save the login response from Server.loginByPassword(me, "secret1") through AppUtils.saveLoginRespData first. The test should still pin down the "007" prefix and signature check.